The video list screen, the web player screen and their Robolectric test still cast every findViewById result to ListView or WebView by hand. Now that findViewById returns the type the caller asks for, these casts are redundant noise that lint and the IDE flag. They should go, so the code reads cleanly and nothing in behaviour or test coverage changes.

Today CallMyVideoList looks up its list with a cast to ListView, WebPlayActivity casts its web view lookup to WebView, and the test does the same in choose, in the webView helper and where it reads row count and items. The casts exist because findViewById once returned a plain View. With a generic findViewById, the type is inferred from the assignment target or the return type, so every cast here is unchecked-redundant. I'll drop them in all three places rather than touch only the production code, so the test stays consistent with it.

The one spot needing care is the chained call on Robolectric.setupActivity(...).findViewById in the test. Inference still works there because the result is assigned to a ListView local. The webView helper infers from its declared return type. None of this changes runtime behaviour: a wrong id would still fail with a ClassCastException at the assignment. The existing tests, which check the loaded URL, the row count of 8 and "Video 1" at position 6, should pass unchanged and confirm that.